The field setters still read the shared time zone from LedgerClock, while the rest of the ledger code (for example the input handler) now takes the same zone from the ledger screens class. Having two owners for one value is confusing and can break the build as the old owner is retired. Every setter branch should take the zone from the same place the other ledger code uses. What each setter stores must not change: the trimming, the digit filtering and the date handling all stay the same.

Each case in ValueSetter's invoke follows the same pattern. It casts the argument, runs Intrinsics.f on it with "it", and for text fields it often trims the value with a4.n_2.r1 using a per-field limit: 120, 30, 40, 100, 10 and 10. Digit-only input is filtered first and then cut with r1 at 9, so separators never count toward the limit. The case reads LedgerClock.zone into a local it never uses, writes to mutableState and returns unit. One branch handles a LocalDate and stores it as is. The zone read does nothing for the value. Its only effect, as the existing comment says, is that it may trigger the owning class's static initialisation.

The need comes from the wider move of the shared zone into LedgerScreensKt. The input handler already switches from TextFieldsKt.zone to LedgerScreensKt.zone, and EmptyStateCard references there move to WalletScreens. If ValueSetter keeps pointing at LedgerClock, it keeps a second owner of the zone alive. It probably also stops compiling once LedgerClock loses that field, which I still need to check. So every branch should read LedgerScreensKt.zone, and the comment should name the new class.

The code suggests an obvious alternative: delete the unused local altogether. I don't take it. The comment states the read exists because it can start the class initialiser. Removing it could change when LedgerScreensKt sets up its statics, and that is a behaviour change unrelated to this retargeting. Swapping the owner keeps the trigger in the same places, only against the class that now holds the zone. I also keep the declared type as ZoneId. That only works if LedgerScreensKt.zone is really a ZoneId static, so I need to confirm it.

The edge cases are the ones already in the branches, and none of them should move. The r1 limits stay exactly as they are. The digit branch still filters before trimming. The two untrimmed text branches and the LocalDate branch still store their input unchanged. The zone read comes after the null check and before setValue, so a null argument still fails in Intrinsics.f before any initialisation happens. Elsewhere, I need to search for remaining readers of LedgerClock.zone and TextFieldsKt.zone. I also need to check that LedgerScreensKt's initialiser doesn't depend on something that used to come from LedgerClock's initialisation, because that ordering shift is the one subtle risk.

A test should drive each ValueSetter case and check what lands in mutableState. It should show that input longer than each limit is cut by r1 at that limit, that input with separators in the digit branch keeps only digits, capped at 9, and that a LocalDate is stored unchanged. A test should also confirm that invoking a setter leaves LedgerScreensKt.zone initialised and non-null, so the initialisation this read is meant to trigger still happens.